M3U8 downloads fail or misbehave in several ways. A playlist whose #EXTINF durations are fractional, such as "#EXTINF:9.97,", makes parsing throw, and the download aborts even though such playlists are common and valid. A segment download leaves its input stream and connection open until later, so resources pile up across many segments. The segment writer can leave its output file open when an exception interrupts writing. The main-segment write step also starts from whatever progress marker a previous pass left behind. Fractional durations should parse, and each download step should clean up after itself.

Right now the duration parser takes the text between ':' and the trailing character of the #EXTINF line and hands it to Integer.parseInt. The comment itself admits that a fractional value throws NumberFormatException out of run. Most real playlists use decimal durations, so this is a real failure and not a corner case. Since VideoSegment.duration is an int, I'll parse the value as a double and cast it, which drops the fraction and keeps whole seconds. Changing the field to a floating type would spread further than I want. A test should feed "#EXTINF:10," and "#EXTINF:9.97," and expect 10 and 9 respectively. I'll also update the comment so it describes the truncation.

In the segment download loop, after transferVideoData finishes I'll close the input and disconnect the connection right away, then null both out. Nulling them probably keeps any later cleanup path from closing them a second time. That cleanup code still needs a look to confirm it checks for null.

In writeSegments and the block writer, the FileWriter/BufferedWriter pair is only closed on the normal path. Any Retry, StopRequestException or IOException thrown from the loop leaks the handle and may leave buffered data unflushed. Wrapping the body in try/finally fixes that, and it changes little else. I'm keeping the early-return cases in writeSegments ahead of where the writer is opened, so nothing there needs closing. I also reset blockPoint to 0 at the start of writeSegments, so a retried pass doesn't carry over a stale value like 1 from an earlier run. The function still sets it to 1 itself when there are no segments or when it finishes. Tests should check that the writer gets closed when a segment throws, and that blockPoint starts at zero on re-entry.